When a task QR code is scanned in the event scanner, nothing works: looking up the task and saving it both throw unsupported-operation errors. Scanning a task code should open that event's task and remember that it was scanned, so the game can move forward.

Right now TaskRepository is a placeholder. Its constructor does nothing, and both findTask and update throw UnsupportedOperationException, which claims tasks are handled elsewhere. TaskQrCode needs to find the task by its id and the event id, set it to scanned, and store it. TaskData is about to become an ORMLite table with a generated Integer id plus taskID and appEventID columns. So I will make the repository extend BaseDao<TaskData, Integer> and construct it with TaskData.class. That means update and query come from the base class and I don't keep a custom update stub. Another option is a raw query in the repository, but that would repeat what BaseDao already gives the other DAOs.

findTask builds QueryParams on "taskID" and "appEventID" and returns findFirst. That returns null when nothing matches, which lets the caller show a message for an unknown code. It also scopes the lookup to one event, so the same task id used in a different event won't match. The test should scan "taskid=31", check that TaskDisplayActivity starts with the task whose title is right, and check that querying taskID 31 with scanned "1" returns exactly one row.